The promotion page loader stores its per-type min/max limits and its category counts in raw, untyped maps. Every read has to be cast by hand to Integer, Pair or Map.Entry, and the compiler warns about unchecked use throughout the class. That makes the code hard to read and lets a wrong value type slip in without the compiler catching it. I want these maps, and the public methods that accept counts, to carry their real key and value types, with the casts gone. Behaviour must stay exactly as it is today.

The loader keeps `minMaxAdUnits` as a raw `HashMap` that actually holds ad-type strings mapped to `Pair<Integer, Integer>`. The parsing code fills it with `put("campaign", new Pair<>(1, 2))` and with the min/max entries read from the JSON array. Every reader has to cast back. `isAdUnitReady` does `(Pair<Integer,Integer>) minMaxAdUnits.get(...)`. The serializer and `hasMinAdUnits` iterate `entrySet()` as `Set<Object>` and cast each element to `Map.Entry<String, Pair<Integer, Integer>>` on every access. The local `categoryCount` maps in `isAdUnitReady` and `loadPromotion` are raw too, and they carry `(Integer)` and `(int)` casts. The `initialLoadedMap` parameter of `loadPromotion` and the `adUnitsCount` parameter of `hasMinAdUnits` are raw as well.

None of this is a runtime bug. The root cause is simply that the type information was never declared. The fix is to give the field the type `HashMap<String, Pair<Integer, Integer>>` and construct it with `new HashMap<>()`. The two count maps and the two parameters become `HashMap<String, Integer>`. Once that is done, the casts on `get` results and the `Set<Object>` loops go away. The loops become ordinary for-each loops over typed `Map.Entry` values or over `keySet()`, and the `java.util.Set` import becomes unused and goes. A few casts that were already redundant can go while I'm in here: the `(JSONObject)` on `getJSONObject`, the `(AdUnit)` on `Iterator<AdUnit>.next()`, and the one on `groupedAdUnits.remove(index)`.

I could have kept the raw types and added `@SuppressWarnings("unchecked")`, or wrapped the casts in a helper. Both would hide the problem rather than state the real shape of the data, so I prefer to declare the generics directly. I'm changing the parameter types of the public methods rather than leaving them raw because callers then get checked types too. Raw-typed callers still compile, with an unchecked warning, so nothing else should break. Still, I should look at the call sites of `loadPromotion` and `hasMinAdUnits` and tighten them where cheap. The `else` branch that assigns `categoryCount` from `initialLoadedMap` now lines up type-wise as well.

The edge cases are all about unboxing, since the explicit `(int)` casts disappear. The comparisons `categoryCount.get(minMaxType) < minMaxAdUnits.get(minMaxType).first` and `minMaxPair.second <= availableLoadedSlots` still unbox both sides, because `<` and `<=` on `Integer` operate on values, not references. Only `==` would change meaning, and none is introduced. Null handling is unchanged. `isAdUnitReady` only reads `categoryCount` under `containsKey` or a null check. `loadPromotion` still defaults a missing count to 0 and still skips types whose `minMaxPair` is null. `hasMinAdUnits` still treats a missing type as 0. Where these can throw a `NullPointerException`, they throw in the same places as before, namely on a null value stored in the map, which the existing code never writes.

I'm leaving alone the things outside this scope. `adUnitsToRemove` and the `adUnits` construction still use raw `ArrayList`, and the `Log.e` call stays as it is. They can be handled separately.

Tests should pin down that behaviour is unchanged. `isAdUnitReady` should still return false when a selected, eligible type is below its min. `hasMinAdUnits` should return false for a missing or under-min type and true otherwise. Serialization should still emit `type`, `min` and `max` per entry. `loadPromotion` should still stop filling a type at its max, and at its min when `ignoreGroup` is true. Beyond that, compiling the class should produce no unchecked warnings from these maps.